The shared view base class now exposes registerListener and getRootView in place of setListener and getView. The labour-adding activity still calls the old names, so it no longer builds. It needs to compile and behave exactly as before. Likewise, its list task declaration must tolerate a task whose result type is no longer String.

Right now, onCreate in AddWorkOrderLabourActivity constructs a LabourView, attaches itself through setListener, and passes getView() to setContentView. The view layer was renamed across the project. The inventory activity, the quotation and asset summary screens, and their cards all move to registerListener and getRootView, so this activity has to follow. The behaviour stays the same: the activity registers as listener and the same root view gets inflated. The labour list load holds LabourListTask in an AsyncTask<String, Void, String> variable. The task's third type parameter has probably changed. I could pin it to the new concrete type, but the code only ever calls execute(""). A wildcard, AsyncTask<String, Void, ?>, is therefore enough and survives further changes to the result type. The inventory activity uses the same approach for its tasks.

I should also check any other callers of LabourView or LabourListTask. A build check is really the test here. Beyond that, a smoke test should confirm that the screen renders and that the labour list still loads when the network is available.